Network request tracing in YamiPresenter goes through a static YamiAnalytics.traceEvent helper. The caller passes in the analytics object and a trailing numeric argument, and builds maps typed as nullable values. That no longer fits how trace events are reported. Both the failure report and the success report for a network request should be sent directly through the analytics instance the presenter already holds. The reported fields and event names stay the same.

Today both paths in YamiPresenter call YamiAnalytics.traceEvent with launchHelper as the first argument, the YAMI_NET_REQUEST event, a HashMap<String, Any?>, and a trailing 1. The failure path fills success 0, url, requestId, and errMsg only when message is non-null, plus other fields. The success path fills success 1, url, requestId, statusCode and costTime. In the analytics class, traceEvent becomes an instance method taking only the event and a HashMap<String, Any>, so those call shapes stop fitting. The map type has to become non-null Any, and the extra numeric argument goes away. I rewrite both sites as launchHelper.traceEvent(event, map). I keep the maps' entries exactly as they are, so the reported payload does not change.

The narrower map type matters for body. It is declared String? but always starts as "" and is only ever assigned a string, so I make it a plain String. That way it can go into a non-null map without a cast. The errMsg entry is already guarded with let, so no null reaches the map. Other callers, such as DnsDiagnosisTask and MiniProgramBridge2, need the same adjustment, and whatever still passes the numeric argument needs a look. A test should check that both paths send YAMI_NET_REQUEST with the expected keys, that success is 0 or 1 to match the path, and that errMsg appears only when there is a message.